Tapping download on a chat image or video a second time does not work properly. On the first tap, the app records 0 for that URL instead of the real id of the download it starts. A later tap then checks status and resumes using 0, so a paused or failed download is never picked up again. Each URL should keep the id of its own download, so that repeat taps see that download's real state and resume it. The downloader and preferences calls here should also use the project's clear, named APIs.

In MediaDownloader, download() reads a stored int for the URL under the preference key "media_download_" plus the URL. If it reads -1, it starts a new download. Otherwise it treats the value as a task id, asks the download library for that id's status, and resumes it when the status is FAILED, UNKNOWN, CANCELLED or PAUSED. The trouble is in startDownload(). Before the request starts, it calls saveTaskId(url, 0) so that a second tap takes the status branch. But 0 is only a marker, not the id the library gives back. So the status query and the resume call on a later tap act on id 0 rather than on this URL's download. The code also calls the library through unclear names (g_2, c_2, l and single-letter methods), which hides what each call does.

The direct fix is to store the id that the download request's start call returns, in place of the 0. I am also switching to the library's named API: PRDownloader.download(...).build().start(listener), PRDownloader.getStatus and PRDownloader.resume, with Status, OnDownloadListener, onDownloadComplete and onError(com.downloader.Error). One option is to keep writing a marker first and write the id afterwards. I prefer wrapping the whole builder chain in the saveTaskId call, so the value written at start is the id itself and there is no moment when a placeholder sits in preferences. The listener body stays as it is: it writes 1 on success and shows the "download success" and "download fail" toasts. The preference key and the -1 default also stay the same.

One ordering point needs care. saveTaskId with the id runs only after start() returns, while onDownloadComplete writes 1. That is fine only if the callbacks arrive asynchronously, which is probably true for this library, but I want to confirm it. The preferences helper is being unified as PrefsUtil across the app, as LanguageHelper, AajaPointsStore, TaskStateStore and FriendRequestManager show. So this file moves from PreferenceUtils to PrefsUtil too. The remaining callers of the old helper and of the old download names still need a look so the build stays consistent. The comment in download() should describe the new stored value.

A test should check four things. First, the first call for a new URL stores the id that start returns, not 0. Second, a second call passes that same id to getStatus. Third, a PAUSED or FAILED status leads to resume with that id. Fourth, a URL with no record still reads -1 and starts a fresh download.